The on-screen keyboard cannot take focus by itself. When KeyboardLayout is told to grab focus, nothing asks the keyboard's focus requester to focus, so remote or D-pad users have to navigate onto the keys by hand. The keyboard's effect needs a runnable block. When its flag is set, that block should focus the second row's first key, and when the flag is clear it should leave focus alone.

Right now CoroutineTask2 only builds the phone config portal's handler. That is kind 23, made by AccountsKeysScreen.startLocalServer with the credential store as its input. Its submit writes the submitted values with putAll, and any other kind throws UnsupportedOperationException. KeyboardLayout's LaunchedEffect, keyed on its focus flag, probably constructs the same merged lambda class with a different constructor shape: the flag, the focus requester and a completion. Nothing accepts those arguments, and the class cannot be run as an effect block either. So I'm adding that constructor and delegating to the primary constructor with a private sentinel kind of -1, which no real kind byte uses. The flag goes in a field and the requester goes in as the input. CoroutineTask2 will implement BiAction so the effect can call applyPair(scope, continuation).

The focus request never suspends, so applyPair can just call requestFocus on the HomeMode when the flag is true and return Unit. It shouldn't pretend to be a state machine. If applyPair is called on a non-keyboard kind, check() fails with a clear message instead of doing something silently. submit is untouched. Kind 23 must still write through CredentialStore and other kinds must still throw. Tests should cover three things: with the flag set, applyPair requests focus exactly once; with the flag clear it does nothing; and applyPair on kind 23 fails. The other keyboard pieces (keys, restart block, FocusButton) arrive alongside this change.